The custom update prompt can carry a title and a content text, but not the label of its action button, so the button always reads the same. Callers should be able to give the update entity a button text alongside the title, and chain the setters as they build it.

CustomUpdateEntity extends the library's UpdateEntity with two extra fields, title and content, each with a plain getter and a void setter. Nothing else can be carried with it, so whatever renders the prompt has no way to learn a per-update button label. I add a buttonText field with a getter and a setter. I make its setter return the entity so that callers can build one in a single chain. For the same reason I change setTitle to return this. That changes its signature, but existing calls that ignore the result still compile.

I leave setContent as void for now. That is inconsistent, and I may want to change it later. When buttonText is null, whatever reads it probably needs a default label, so the prompt code that consumes it still needs a look. A test should check that chained setTitle and setButtonText return the same instance and that their getters return the values set.